The price range bottom sheet no longer builds. Its calls to the shared design-system components use parameter names those components do not accept: the number fields, the apply button, and the modal sheet wrapper. The sheet should compile again against the current component signatures and behave as before: numeric single-line inputs with a clear button, a graphite apply button, and the same dismiss handling.

Right now `PriceRangeSheetContent` passes `singleLine = true`, `onChange` and `isClearable` to `AppNumberTextField`. It passes `backgroundColor` to the apply button and `sheetState` to `AppModalBottomSheet`. The shared components appear to have settled on other names. Other screens are being moved the same way, for example a filters screen switching its button to `color` and its text field to `hint`. So these calls probably fail to resolve.

I'll rename at each call site rather than add compatibility overloads to the components, because keeping two names around just spreads the drift. For the number fields the mapping is `onChange` to `onValueChange` and `isClearable` to `showClearButton`. The button's `backgroundColor` becomes `color`, and the sheet's `sheetState` becomes `state`. I'm dropping `singleLine`. I assume the number field is single-line by default or no longer takes that argument, but that still needs a look, because a multi-line price input would be a regression. A test should check that the `price_range_sheet_apply` tag still triggers `onApply`, that clearing a field reports an empty value through the change callback, and that dismissing the sheet still calls `onDismiss`.